Heartbeats are started and stopped from several places: the process lifecycle processor, the duty switch and the launcher. Each of these currently gets its own heartbeat manager, and the app itself ends up with two. Stopping beats from one place does not stop the beats started from another, so beats can run twice or keep running after they should stop. Every consumer in the dependency graph should share one heartbeat manager. The API, JSON-API and RESTful request interceptors should also get the app's error logger so their failures are recorded.

Right now heartBeatSender() calls new HeartbeatManager(...) on every call. It takes the IO scheduler, preference and API from component providers, and it builds a fresh authProvider() and driverProfileProvider() each time. injectApp calls it once directly and once more through heartBeatLifeCycleProcessor(), so the App holds two unrelated managers. The heartbeatManager binding that the launcher and home scopes read, under the names heartbeatManager and heartbeatManagerProvider, is an unscoped HeartBeatFactory. Each get() on it produces yet another instance. When a manager starts beats and a different manager is told to stop, the stop does nothing to the running beats.

I want one manager per graph. The code already uses DoubleCheck.provider for scoped bindings, so I can wrap the HeartBeatFactory.create(...) assignment in it and make heartBeatSender() just return heartbeatManager.get(). That is better than caching a hand-built instance in a field inside heartBeatSender(). A cached field would still leave the launcher and home scopes on a separate unscoped binding. Routing everything through the one binding means the app, the lifecycle processor and both scoped consumers resolve to the same object. heartbeatManagerProvider is just an alias of heartbeatManager, so it picks up the scoping without a separate change. heartBeatLifeCycleProcessor() still builds a new processor on each call, but every processor now wraps the shared manager. I also need to rewrite the comments that describe separate senders, including the one on injectApp, so they match the new behaviour.

Edge cases need checking. The manager's auth and driver-profile inputs now come from authProviderProvider and driverProfileProviderProvider, captured once for the life of the graph, instead of fresh objects on every call. If either provider holds per-session state, the shared manager keeps whatever it got first. I should confirm that is acceptable across logout and login. heartbeatManager also has to be assigned before injectApp runs. It is set during component initialization, so this should hold, but the ordering is worth confirming. Because the instance is now shared, any state inside HeartbeatManager, such as a running subscription or a started flag, is now shared by every caller. That sharing is the goal, but the manager's start should probably tolerate being called twice without doubling beats.

Separately, the three network interceptors need the error logger. NetworkModule_ProvideVanApiInterceptorFactory.create and the two interceptor factories for the JSON-API and RESTful clients get errorLoggerProvider as a new last argument. I have to check that those factory create methods and the module provider methods accept the extra parameter in that position. I also have to check that errorLoggerProvider is assigned earlier in the initialize sequence than these interceptor assignments, or they would capture a null provider.

The interceptor order is otherwise unchanged. The JSON-API Retrofit still depends on its interceptor being assigned first, and the country and restful Retrofits still share the one restful interceptor. Only the extra argument is new.

Tests should pin down three things. First, the sender injected into App and the one inside its HeartBeatLifeCycleProcessor are the same instance. Second, repeated gets from the launcher and home bindings return that same instance too. Third, starting beats through one caller and stopping through another leaves nothing running. For the interceptors, a test should check that a failing request through each client reaches the error logger.